The method in SpyKit that pairs the components given in the 'components' parameter with those parsed from the XMLSpy output file keeps its three sizes in local counters named cnt1, cnt2 and cnt3. A fourth counter, cnt, tracks unmatched definitions. The names are close enough that it is easy to mix them up when reading the match loops or the warning message built from them, and a wrong pick would quietly report wrong numbers. The counters should say what they count, with the method's behaviour and the warning text left exactly as they are.

At present the method stores defs.size() in cnt1, components.size() in cnt2 and, inside the warning block, errors.size() in cnt3. cnt already has a separate meaning: a comment says it counts parsed matchable components that are still unpaired, and each successful match decrements it. cnt1 serves as the bound of three loops over defs. These are the loop that indexes matchable definitions, the loop that lists unmatched XMLSpy components, and the final loop that builds entries for matched components with a file name. cnt2 bounds the loop over the passed components and fills %1% of the "Cannot fully match" message, and cnt1 fills %2%. Reading that format call, it takes effort to check that the component count and the definition count are not swapped.

I plan to rename cnt1 to defCount, cnt2 to componentCount and cnt3 to errorCount. Those names follow the collections they measure. I am leaving cnt alone, because its role is already explained by the comment above it and it differs in kind: it is a running tally, not a fixed size. Renaming it as well would touch every match site for little gain. The same cleanup of vague local names runs through other classes too, such as index0 and index2 in the catalog dialog and arg3 in the XML parser's xmlDecl, so this method fits that sweep.

Each use has to move to its new name together with its declaration, and that includes the two format arguments. They must stay in the same order, componentCount for %1% and defCount for %2%, so the message does not change. The loop bounds stay the same, the i >= 10 truncation in the error listing stays the same, and no logic changes. No new test is required. Any existing check on the warning text should pass unchanged, and compiling the code confirms that no old name is left.